The instant sale screen, like the app's other screens, still calls the non-domestic distributor web service over plain HTTP: the consumer search, the registered-consumer sale and the unregistered-consumer sale. Those calls should use HTTPS so that consumer and order data are not sent in clear text and so that the app keeps working where cleartext traffic is refused. Every endpoint the app calls, across activities and adapters, should move to HTTPS at the same time, so that no screen is left on the old scheme. Paths, parameters and behaviour stay as they are.

In the instant sale activity, three requests go through the shared request queue. Each clears the cache, shows the progress dialog and builds a GET StringRequest. The URL is a literal passed through NdConstants.url, pointing at the ConsumerDetails, InstantSaleRegConsumer and InstantSaleUnRegConsumer operations of NDAppWebService.svc. All three literals begin with the http scheme. The response and error listeners (GetResponse/GetError and the PostOrder and PostOrderUn pairs) and the getParams maps built from conNameNo and orderDetailsString are unrelated to the scheme.

The fix only needs to touch the scheme. Every endpoint is an inline literal, so I will change http to https in each one and keep host, path, method, listeners and parameters exactly as they are. One alternative would be to pull a single base URL into NdConstants and build each endpoint from it. That is a larger refactor, though, and the hosts are not the same from file to file. I also still need to check what NdConstants.url does to its argument, because if it rewrites or prefixes the string, the scheme might have to change there as well.

This is a change across the whole app, not just this screen. The order-info adapters (AcceptOrder), the godown stock allotment history and godown keeper configuration, the godown and delivery-boy stock accept adapters, and delivery confirmation (OrderDelivered, OrderPayment) all hold the same kind of literal and need the same edit. I will search the project for any remaining "http://" endpoint strings so none is missed. I also want to check the network security configuration and manifest. If cleartext was allowed there only for these hosts, that permission can probably go once nothing needs it. Also, the server side must actually serve these paths over HTTPS with a certificate the device accepts. Otherwise every call will fall through to its error listener.

A test should check that each request this activity builds targets an https URL with the path unchanged. A broader check should confirm that no http endpoint literal remains anywhere in the app. A manual run of consumer search and both sale flows against the backend would confirm the responses are handled as before.